The view-binding class for the credit card order confirmation screen calls ButterKnife helpers by unclear one-letter names, Utils.d and an overridden a method, which probably do not match the ButterKnife API the project builds against. The binding should use the library's real, readable names so it compiles, stays consistent with the other binding classes and keeps its behaviour.

Right now the constructor binds mOrderConfirmationHeader and mOrderConfirmationNotice through Utils.d. The sanction letter container already uses Utils.findRequiredView, but its DebouncingOnClickListener overrides a method named a. Those short names are unclear, and they probably do not line up with the ButterKnife API in use. If so, the override of a would not be the callback the listener invokes, and taps would never reach onSanctionLetterButtonClicked. The readable names are findRequiredViewAsType for typed field lookups and doClick for the debounced callback. I am moving this binding to those names, as with the other binding classes, rather than keeping some local alias.

Behaviour must stay the same. The same ids, the same error-message strings and the same target types are kept, and the header and notice are still required, typed lookups. The click still goes through the debouncing listener to onSanctionLetterButtonClicked. Any remaining bindings that still use the short names probably need the same treatment, and that needs a look. A test should inflate the layout, check that both fields are bound with the right types, and check that one tap on the container calls onSanctionLetterButtonClicked exactly once while a rapid second tap is ignored.